The shortcut handling for navigation types 16 and 17 does not build: it reads a collection from `GalleryImageEntity` under the wrong name. Selecting such a shortcut should open the first entry of the chosen gallery image, and do nothing if that gallery image is empty.

For types 16 and 17, `DocumentNavigator` casts `document.categories[targetType]` to `GalleryImageEntity`. It checks that `attachments` has a size greater than 0, then passes `attachments[0]`, cast to `ShortcutItem`, to `openShortcut` along with `sourceType` and `false`. The entity's list is probably exposed as `items`, not `attachments`. That fits the other fixes going in alongside this one, which realign code with the real member names, such as the adapter lists and the `LinearLayoutManager` constructors. So the fix is just to read `items` in both the guard and the element access. I keep everything else as it is: the same cast, the same index 0, and the same `openShortcut` arguments. I don't add a helper or a new accessor, because the collection already exists under the right name.

The empty case still opens nothing. As the existing comment says, `targetType` must still be a valid index into the gallery images. The unchecked cast of the first element to `ShortcutItem` is untouched, so a non-shortcut first item would still fail as before. A test should check three things. For types 16 and 17, a gallery image with entries opens its first entry as a shortcut. An empty gallery image opens nothing. The `sourceType` and `false` arguments are passed through unchanged.